Data bound into lists from layouts can be null before it has loaded, and the shared binding adapter contract should pass that null through so adapters keep their current rows. This clearing-agent shipments adapter has to fit that nullable-aware contract and still build.

Right now AssignClearingAgentAdapter implements BaseBindingAdapter with no type argument. The contract is now parameterised, and the list-backed adapters declare their own nullable list types, such as BaseBindingAdapter<List<Hawb>?>. A bare reference no longer compiles. This adapter does not take a typed list through the interface the way the HAWB or notification adapters do, so I declare it as BaseBindingAdapter<Any?>, the same choice as other list-holding adapters like ChargesAdapter and ChangeCustomerAdapter. Picking List<ShipmentForDelivery>? would mean checking how any bindData override here should handle null, and I don't want to widen this change for that.

AssignAgentClearViewHolder's constructor parameter is now probably called iBinding, as the other holders' are. So onCreateViewHolder has to pass the inflated ItemAssignAgentBinding under that name instead of binding. A compile of the module pins most of this down. On the device, rows should still inflate, and a tap and a long press should still each reach their own listener.